The Robolectric test classes still carry "job" numbers from an old work list. The class comments open with "Jobs 54-57:" and similar, and method names start with prefixes such as job54_ or job46_. Those numbers point to nothing a reader can look up, and they clutter test reports. The tests should be named and described only by the behaviour they check.

In AddressTest, the class Javadoc starts with "Jobs 54-57:" before saying what it covers: saved addresses, from the assets tab through AdressManager and AddAdress. Each of its four test methods carries a job prefix in front of a descriptive name. The same pattern appears in MessagesTest, BankCardTest, ShopPayAndBookingTest, TakeGoldOutTest, WebPagesTest and probably more test classes. The part after each prefix already tells the story, for example editAnAddressFromItsRowButton. The number adds no meaning, and several methods share one number, such as job46_ and job52_ in ShopPayAndBookingTest. I will drop the prefixes and the "Jobs …:" lead-ins, keep the rest of each comment, and capitalise the first remaining word. I will not renumber the tests or move them into groups, because the descriptive names are already enough.

Each name must still be unique inside its class once the prefix is gone. In ShopPayAndBookingTest the two job46 and two job52 methods already end differently, so they stay unique. The test bodies, including the member phone numbers that still end in 54 to 57, stay exactly as they are. Only the identifiers and comments change. JUnit finds tests through @Test, not through their names, so the runner needs nothing else. I should still search for anything that picks tests by the old names, such as build filters or scripts, and look for any remaining "job" mentions in the other test files. Running the suite should show the same set of tests passing, under their new names.